Four of the widgets in the shared Widgets class each open their layout node with the same hand-written block of about eighteen lines of composer calls. The four are the centred icon-and-text column, the labelled input column, the coloured pill row and the circular icon badge. Any fix to how nodes are started has to be made four times, and the copies can drift apart. I want that sequence written once and shared. The widgets must render and recompose exactly as they do now, with no change to their layout, styling or behaviour.

Each of the four widgets opens its node the same way. It reads the composite key hash from composer.N_3 and takes the current local map from composer.n(). It materialises the modifier through R.a_2.d and fetches the node constructor p0.j_2.b. Then it calls composer.U(), and either composer.m(nodeConstructor) when composer.M is true or composer.d0() otherwise. After that it applies the measure policy, the local map and the materialised modifier through F.d_2.O with p0.j_2.f, p0.j_2.e and p0.j_2.d. The key hash is set through D.m_2.r only when inserting or when the stored value no longer matches. The only things that differ between the copies are the measure policy and the modifier.

So the problem is plain repetition. I want one static helper, Composables.layoutNode(composer, measurePolicy, modifier), that runs this sequence. Each call site shrinks to a single line. I keep the node start inside the helper but leave the matching composer.r(true) at each call site, where it already closes the node after the children. I could have pulled the children into a lambda as well, but that would put a new allocation and indirection in the hot composition path. It would also reshape the bodies that sit between start and end, such as the pill's composer.R(-1093338418) group around the optional icon. The narrower helper keeps those bodies exactly as they are.

Order matters inside the helper. The key hash and local map have to be read, and the modifier materialised, before composer.U() starts the node. The three setters have to run in the same order as now, with the conditional key-hash update between the local map and the modifier. At the call sites, the modifier expressions are now evaluated as arguments before the helper runs. That is fine, because building a modifier chain such as androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) or the padded pill does not touch the composer. The materialisation step, which does, stays inside the helper after the reads.

Typing needs a check. The column sites pass a q.u_2, the row site a q.b0_2 and the box site an n0.u_2. The helper's parameter has to be a type all three fit, probably the measure policy interface that n0.u_2 stands for. I still need to confirm that q.u_2 and q.b0_2 implement it, so that F.d_2.O receives the same object as before. The modifier parameter is R.p_2 at every site.

Beyond these four hunks, other composables in the project probably open nodes the same way and could use the helper too. I should search for composer.N_3 paired with p0.j_2.b and decide case by case. Anything with a different setter order or extra steps stays as it is. The same cleanup touches other files too, for example folding the digit conversion in Strings.groupedNumber into toPersianDigits. Those changes are independent of this one.

A test should pin down that each widget produces the same node tree after the change. That means the icon-and-text column with its 10 spacing, the field column with its 6 spacing, the pill row with and without an icon, and the badge box with its icon at half the size. It should also check that recomposing with a changed modifier or changed text updates the existing node instead of inserting a new one. That exercises the composer.d0() reuse branch and the conditional key-hash write rather than only the first insertion.